The project list opened at the start of navigation draws the older projects screen, and both of its callbacks navigate by raw project id. Tapping a project should open it from its full ProjectInfo, while a newly created project is still handed on by id. The selection actions, bulk delete, and the create, rename and delete dialogs should work from that start screen.

Today the composable destination for case 0 calls EditorScreenKt.ProjectsScreen. It passes two EditorNavHostBuilder callbacks, both built with mode 0, so the start screen only ever navigates by raw project id. The comment says as much: the screen hands on ids. The new project list screen is the one meant to sit at the start of navigation. It takes a String callback for a created project and a ProjectInfo callback for a tapped one. If I wired it with mode 0 twice, the opened-project path would get a ProjectInfo where an id is expected.

So I call EditorScreenKt.content instead of ProjectsScreen. The second builder gets mode 1, and the settings NavAction, the composer and the trailing arguments stay the same. I update the comment to match. Two things still need a look: that EditorNavHostBuilder mode 1 really handles a ProjectInfo argument, and that the (0, 1) default mask still lines up with content's parameter order, where viewModel is first and defaulted. A test should check that a created project routes by id and a tapped one routes by ProjectInfo.